When a required child view is missing, the view binding `bind` methods, including `LayoutQnaLikeReplyBinding`, report the missing ID through `io.sentry.g` and then return null. Callers then get a null binding and fail later, far from the cause. A missing view should fail right away, at the bind call, with a message that names the view ID.

Right now, when one of the lookups in `LayoutQnaLikeReplyBinding.bind` finds nothing, the code passes "Missing required view with ID: " plus the resource name to `g.b` from `io.sentry` and returns null. What `g.b` does is unclear, and the method's contract still lets null escape. Any caller that goes on to use `binding.getRoot()` or a field would then hit a NullPointerException with no context. The fix is to throw a NullPointerException carrying that same message instead of returning. That makes the method return a non-null binding on every path that completes, and the `io.sentry.g` import is no longer needed. One edge case remains: `getResourceName(id)` can itself throw if the id is not known to the view, and that still happens before the new throw.

The same pattern is in many sibling binding classes, such as the header layouts, `LayoutQnaDetailTopBinding` and `DialogBottomSheetQnaReplyBinding`, so I apply the identical edit to all of them for consistency. Callers that check for null may now be dead code. That probably needs a look. A test should inflate a root that lacks one required id and assert that a NullPointerException is thrown with the "Missing required view with ID: " message naming that id. It should also confirm that a complete layout still binds.